Two comments in FragmentThree run past the line width the rest of the file keeps to: the Javadoc on setGraph and the note above the shared axis setup. They should be rewrapped to fit, with the same wording, so the file reads and diffs cleanly alongside the related sensor-list cleanup.

The Javadoc on setGraph says which sensor type each position maps to, and that cases 5 to 13 and case 14 only turn the pager. Its last sentence runs well past the width of its neighbours. The same is true of the comment before mPlot.setDomainStepMode, which explains the step of 10 over 0..100 and the "#" format. I am already touching the sensor-type code: DroidSensor drops its own copy of the grid types and reads the first 13 entries of DroidSensorList.TYPES, which becomes public. So this is a good time to tidy these two overlong comments, which the wider sensor-list cleanup does not cover.

I only move words to the next line. I don't reword anything, and I leave code, indentation and the mixed tabs and spaces as they are. The position-to-type mapping the Javadoc describes does not depend on DroidSensor's array, so I don't point it at DroidSensorList. Behaviour does not change, so there is nothing new to test. The file just has to compile as before, and the wrapped lines should probably stay within the width the surrounding comments use.